The phone-call, SMS and email confirmation interactors each carry their own copy of the logic that checks an entered code against the auth session. That logic turns the result into success, a rules refusal with the remaining attempts, or a technical failure. The three copies can drift apart. The goal is one shared place for that logic, with the same behaviour on every screen.

Right now PhoneCallInteractorImpl.confirmCode calls repository.checkAuthSession(processId, code) and folds the result. Success maps to Action.ConfirmSuccess. RulesViolationFailure.InvalidSecretFailure maps to ConfirmFailed with attemptsLeft - 1. Any other RulesViolationFailure keeps attemptsLeft unchanged. Everything else is cast to Failure and wrapped in TechnicalFail. The SMS and email interactors repeat this word for word, and email differs only in naming its constructor TechnicalFailure. Each screen has its own sealed Action type, so one shared function can't return a common type. I plan a generic suspend extension on AuthenticatorRepository. It takes the success value plus two factories, (Failure, Int) -> A for refusals and (Failure) -> A for technical errors, so each interactor passes its own constructors as references like Action::ConfirmFailed. An interface default or base class would tie the repository or interactors to screen types. A lambda-based extension keeps it local and internal.

The ordering matters. InvalidSecretFailure has to be checked before the general RulesViolationFailure branch, or the decrement is lost. The unchecked cast to Failure for the remaining case stays the same. With the duplicated checks gone, the RulesViolationFailure import can go from each interactor. Tests should pin down all four outcomes of the helper, especially attemptsLeft - 1 for an invalid secret and an unchanged count for other rule violations.